The simulators fetch their scheduler and queue through base-typed accessors and cast the results all over the place, including stacked casts just to reach the speedup model. This is noisy and fragile. I want each simulator to get its scheduler, queue and CPU records with the right type directly, with the same behaviour.

Right now M3Simulator.initlize casts getScheduler() to AM3Scheduler. Then it casts the same field again to ASMLTScheduler just to call getSpeedup().setEfficiency. M4Simulator, SMLTVariable and the queue and CPU-record accessors follow the same pattern. The root cause is that the accessors return base types, so every caller has to downcast by hand. I could give each simulator its own getScheduler override with a narrower return type. But that would not help callers like SMLTVariable, which go through ASimulator.getInstance(). So I prefer typing the accessors once, so the target type is inferred where the value is assigned. M3's scheduler field stays AM3Scheduler. Since getSpeedup becomes reachable on it directly, AM3Scheduler must be an ASMLTScheduler subtype, and the ASMLTScheduler import can go.

One edge case still needs care. If the configured scheduler is the wrong type, the failure probably still happens as a ClassCastException at the assignment. The difference is that the cast is now implicit rather than written out. TseChiSimulator's own scheduler assignment goes away, so I need to check that the base initlize still populates the field. A test should run M3 with an AM3Scheduler and assert that the speedup efficiency matches vars.getEfficiency().